Commands built through NativeSystem are handed over as one `sh -c` string, so a caller cannot append further arguments to the program it runs. The command should come back as its separate words, with a quoted part kept as one word, so extra arguments can be passed cleanly.

Today getCmdArr wraps the whole command line as "/bin/sh", "-c", cmd. Any argument added after that array goes to the shell as a positional parameter, not to the program named in cmd. So a caller that needs to pass more arguments to the program has no clean way to do it. I could keep the shell and splice the extra arguments into the string, but that pushes quoting onto every caller. Instead I split cmd into words myself. Runs of whitespace separate words. A double- or single-quoted part joins the current word without its quotes. Adjacent quoted and unquoted parts merge into one word.

Edge cases: an empty pair of quotes still produces an empty word, because the word starts when the quote opens. An unclosed quote swallows the rest of the line. There is no backslash escaping. Shell features such as pipes, redirection and variable expansion no longer apply, so callers that relied on the shell probably need a look. A test should cover quoted words containing spaces, mixed quote styles, empty quotes and repeated whitespace.